When saving the team share image to local storage, the output stream is not always closed. If the bitmap is null, or bitmap compression throws, the file handle stays open and leaks. The stream should be closed on every path, while the current toast, media-scan and bitmap-recycling behaviour stays the same.

Right now the save routine opens `out`, then closes it only inside the `bitmap != null` branch, after `compress` succeeds. If `bitmap` is null we skip straight to `recycleBitmap` and never close the stream. If `compress` throws anything, we skip the close as well. So the file handle leaks on those paths, and probably an empty or partial file is left open until GC.

The least intrusive fix is to wrap the whole bitmap block in `out.use { }` and keep the existing body as it is. `use` is inline, so the early `return` in the IOException catch still exits the function, and the stream is closed on the way out. The explicit `flush`/`close` stays because a failure there still has to trigger the recycle-and-return path. The later close from `use` is redundant on the success path, but closing a stream twice is probably harmless. The toast, the `scanFile` call and the final `recycleBitmap` keep their current order. A test should check that the stream is closed when `bitmap` is null and when `compress` throws.